The reminder popup listeners on the job edit screen still reach into JobEditActivity through static helpers: dismissPicker, getWeeklyReminder, getDailyReminder, refreshWeeklyReminder and saveReminder. Each of these takes the activity as its first argument. This is clumsy and makes the listener code harder to follow. The listeners should use the activity's own members directly, and the dismiss behaviour for the weekly duration must stay exactly as it is today.

Today WeeklyDurationDismissListener.onDismiss calls JobEditActivity.dismissPicker on every dismiss. It then compares the weekly reminder's durationInMinutes with popup.duration. Only when they differ does it write the new duration, play crystal_clear, track "onReminderDurationChange" with type "weekly", refresh through refreshWeeklyReminder and save with saveReminder. All of these except the sound and the event are static accessors that take listener.activity. The activity is widening weeklyReminder, dailyReminder and saveReminder to internal and uses instance methods restoreContentView and updateWeeklyReminderValue. So the cleaner path is to call those on listener.activity directly rather than keep static wrappers. Keeping the wrappers would mean maintaining a second API that just forwards.

The flow must stay identical. restoreContentView still runs unconditionally before the comparison. The write to weeklyReminder stays null-safe, and the refresh still happens before the save, so controls reflect the new value. The save keeps its !!, which throws if weeklyReminder is null. That is unchanged behaviour. The KDoc link should point at updateWeeklyReminderValue. The sibling listeners for daily duration, daily time and the weekly click need the same treatment. A test should pin down two things. A dismiss with an unchanged duration only restores the content view. A changed duration updates the reminder, refreshes the value and saves it once.